The route replanner keeps its running replan and the place its results go in a general-purpose map handle with anonymous slots. Every reader has to cast those slots and remember which is the session controller, which the replanner and which the start location. Replanning state should be typed and named for what it holds, so that a wrong slot or cast cannot fail at runtime.

Today `RouteReplanner` builds two `MapHandle`s. One is the result listener, constructed from the navigation session controller, itself and the `GeoLocation`. The other is an empty session whose `request`, `retryPolicy` and `listener` it fills inside the `replanningState` lock. Downstream, the dispatcher's kinds 18 and 19 cast `target` to `MapHandle`, cast its listener to `MapHandle` again, and read `a`, `b` and `c` with casts to the controller, replanner and location. `ReplanningLoop` takes the same untyped handle. Nothing ties a slot to its meaning, so an error only shows up as a runtime cast failure. I could keep `MapHandle` and just rename its fields, but it probably serves map code elsewhere. A small session class and a listener class with named, typed fields give compile-time checks instead. `RetryPolicy` also moves to its own `retry` package, so its imports change.

The lock must stay exactly as it is: session install and job launch under one lock, so a cancel never sees a session without its job. The Kotlin-side `RouteReplanner.session` field, `ReplanningLoop` and `ActionDispatcher` all need their types updated along with this one. Tests should check that a failure (kind 18) and a success (kind 19) publish to the right controller with the right replanner and start location.